When the room-detail server reply is malformed, for example it is not a JSON object or lacks a required key, the screen quietly stops filling and the user gets no feedback. The deals read before the failure should still appear, and the user should be told a server error occurred.

Right now the handler in RoomDetailActivity dismisses mLoadingDialog, casts msg.obj to a JSONObject and fills the fields and the transaction list one by one. mTransactionAdapter.notifyDataSetChanged() is called only at the end of the try block. Any exception, such as a failed cast or a missing key, jumps to an empty catch. The list may already hold some deals, but the adapter never hears about them, and the user sees a half-filled screen with no explanation.

Wrapping each key read in its own check would be heavy, so I keep the single try/catch. In the catch I call notifyDataSetChanged() when mTransactionAdapter is non-null, so the deals read so far are shown. I then show a short Toast with R.string.server_error, and I still need to confirm that this string resource exists. The comment inside the handler, above the cast, should also say what now happens on failure. A test should feed a reply that lacks a key partway through and check two things: the partial list is displayed, and the toast appears.